The animated panel content lambda still calls placeholder Compose APIs: `composer.skipping()`, an `AnimatedValue` conversion, and a `LayoutDefaults.AnimatedPanel` wrapper. These do not match the real Compose runtime. It should use the genuine runtime calls so it compiles against Compose and behaves like the rest of the migrated code.

Right now `invoke` checks `composer.skipping()` to decide whether to skip. If it doesn't skip, it turns `scrollState` into an `AnimatedValue` through `Animations.scrollAnimator.toAnimatedValue` and hands that, along with the keyed composable lambda, to `LayoutDefaults.AnimatedPanel`. The rest of the code is moving to real Compose names: `getSkipping`, `Composer.Empty`, `MutableState`, `SizeKt.FillWholeMaxSize` and `changed` overloads. This lambda needs the same treatment. What the wrapper really does is provide a value to descendants, so the honest form is a `ProvidedValue` from `provide(this.scrollState)` passed to `LocalProviders.provide`. Inventing a panel composable would hide that. I'll swap in `getSkipping` to match the other files.

The rest stays as it is: the `& 3) == 2` skip test, the stable group key -1426434671, the `PanelContentRenderer` arguments and the changed mask 56. I still need to check that `scrollAnimator` actually exposes `provide` and that `LocalProviders.provide` accepts this argument order. A test should confirm that the renderer reads the provided scroll value and that the lambda skips when it is unchanged.